The Bluetooth connection test screen crashes or misbehaves in several situations. On a device with no Bluetooth adapter, opening the screen or starting and stopping a scan crashes. A connection success with no device selected also crashes. Scan results update the device list from the scan callback's thread rather than the UI thread. After returning to the screen with a restored selection, devices seen before never show up again, because they are still treated as already listed. The screen should survive these cases and list rediscovered devices again, so that testing on any hardware is reliable.

Right now the screen's setup asks the BluetoothManager for its adapter on API 18 and above, then logs the adapter's name, address and scan mode without checking for null. On hardware without Bluetooth, getAdapter probably returns null, so that log line throws. startScan and stopScan also call startLeScan and stopLeScan on mBluetoothAdapter behind only an SDK check. The same null, or a field that was never set, takes them down too. The fix is to require a non-null adapter alongside the SDK check in both scan methods and to wrap the diagnostic log in the same check. When no adapter exists, scanning quietly does nothing, the same way it already does below API 18.

SuccessConnectBlue's comment says it expects SelectBlueDevieBean to be non-null, but nothing enforces that. If a connection callback arrives without an item click or a restored selection, the first setConnectTag call throws. I'd rather put the whole mark-and-swap block behind a null check than add an early return. That way dismissing the progress dialog and refreshing the adapter from listvalues still happen in every case. When nothing is selected, no entry is marked, and I'll update the comment to say so.

The LE scan callback currently runs the pending-connection check, InitExtrenBlueBean and connectadapter.AddAllItemDevice directly on whatever thread the callback fires on. That is probably not the main thread, and touching the adapter and listvalues there risks exceptions about the list changing outside the UI thread. Races with onResume and item clicks, which replace those same fields, are also possible. I'll post that block through runOnUiThread. I'll keep the selection check inside the Runnable rather than outside. Then the check reads SelectBlueDevieBean on the UI thread at the moment the list is updated, not at the moment the packet arrived. The captured device has to be usable from the anonymous class, so I need to confirm the callback parameter is final or effectively final for the Java level the project builds with.

The subtler problem is in the restore branch of onResume. When SelectBlueDevieBean is non-null, listvalues becomes a fresh list holding only that bean. InitExtrenBlueBean deduplicates against listtemp, and listtemp is left untouched. Every device seen before the restore is still in listtemp, so it is never added to the new listvalues, even after the connection succeeds and scanning lists devices again. Clearing listtemp and seeding it with the restored bean's BluetoothDevice keeps listtemp in step with listvalues. The restored device is not duplicated, and the others can be rediscovered. The comment on InitExtrenBlueBean describes the old behaviour as intended, so it needs rewriting to match.

One edge case is that listtemp.contains compares BluetoothDevice objects, so rediscovery of the restored device relies on that comparison matching by address. I believe BluetoothDevice compares by address, but I'll check it. Another edge case is that the restored bean's getDevice must return a non-null device; if beans can be built without one, listtemp would hold a null, which is harmless for contains but worth a look. Nothing else in the file should need changes, though I'll confirm that no other method reads mBluetoothAdapter without the new guard.

Tests should cover four things. On a device or mock with no adapter, the screen opens and start/stop scan complete without an exception. Calling SuccessConnectBlue with no selection dismisses the progress dialog and refreshes the list without throwing. Scan results reach the adapter on the main thread. And after onResume restores a selection and the connection succeeds, a device that was scanned before the restore appears in the list again when it is rediscovered, while the restored device still appears only once.